When a web page's file chooser picks the camera, the app starts the capture even without the CAMERA permission. Because the app declares CAMERA, that launch fails. The app should ask for the permission first. If the user grants it, the capture should open. If the user denies it, the page's file callback should get an empty answer instead of waiting forever.

Today WebChromeHelper.openMediaCapture builds the image or video capture intent and starts it for result under request code 4 without checking the permission. An app that declares CAMERA may only start the camera while it holds that permission, so on a device without the grant the launch fails and the page's upload callback stays pending. I'm having the helper check the permission and, if it is missing, remember the accept type and ask through the page's fragment, again under request code 4. Asking through the fragment, rather than the activity the helper gets from getActivity, sends the answer back to the fragment.

In WebViewFragment I override onRequestPermissionsResult and keep the super call. For request code 4, when webHelper is not null, I pass on whether the first result was granted, guarding against an empty results array. The helper then reopens the capture or gives null to whichever file callback is pending. A test should cover both denial, where the page gets null, and grant, where the photo reaches the page.